The multi-carousel item view's page dots use the V2 overflow pager indicator from the atomic library. That does not match the indicator used by the image-text type19 carousel snippets. The carousel should show the same overflow page indicator as those snippets, so that paging looks and behaves alike everywhere.

Right now MultiCarouselItemView declares its pagerIndicator as OverflowPagerIndicatorV2, imported from the atomic library's overflowindicator package, next to a ViewPager and a Timer-driven auto-scroll that tracks currentPosition. I want it to use the OverflowPagerIndicator that lives under the imagetext type19 indicator package, which is already in this UI lib. The simplest change is to swap the import and the field type. Keeping V2 and adapting its styling would leave two indicator implementations to keep in sync.

The field is probably bound with findViewById, and the layout it inflates declares the indicator class by name. That XML tag still needs a look so that it points at the type19 class, or the cast fails at inflation. I also need to check that every call on pagerIndicator, such as attaching to the ViewPager or updating on page changes, exists with the same signature on the type19 class. A test should inflate the view and confirm the indicator follows page changes, including during auto-scroll.